The onboarding screen no longer builds against the reworked review code. The review image view and the root layout's transition helper have changed their interfaces, and the onboarding flow still calls them the old way. Onboarding should compile and behave as before. Tag regions start hidden and appear when a step asks for them. The chosen entry is highlighted. Live steps animate their transitions, while a recreated fragment jumps straight to the end state.

Right now OnboardingFragment calls setShowTaggingReadOnly on reviewImage in two places: once to hide the regions at startup and once in showTagRegions before invalidate. It calls setEntry(taskIndex) in setupEntry. It passes forward = true by name to toggleTransition on onboardingRoot. The review image view probably now exposes showTaggingReadOnly and entry as Kotlin properties. If they are declared as Kotlin vars, Kotlin callers cannot use the setX forms, so these calls stop compiling. The transition helper's direction parameter has also been renamed to toEnd, so the named argument forward no longer resolves.

The smallest correct fix is to follow the new interfaces at each call site. That means assigning showTaggingReadOnly and entry directly and passing toEnd = true. I don't want to add setter shims back on the view just to keep old call styles, because that would leave two ways to do one thing. The meaning of each call stays the same. Regions are hidden before the localized onboarding image is set. showTagRegions still calls invalidate after flipping the flag, since setting the property may not redraw by itself. animate = !fragmentRecreated is kept, so restored fragments still skip the animation. I should check whether the entry and showTaggingReadOnly setters now invalidate on their own. If they do, the explicit invalidate is redundant but harmless.

A test should check three things. Tag regions are hidden on first display and shown when a step requests them. The selected entry index reaches the view. A recreated fragment lands on the transition's end state without animating.